UpdateService, which downloads and installs the app's update APK, writes its debug messages through a logging helper from a third-party voice SDK package (b_2.b) instead of the platform Log. That ties the update path to an unrelated SDK class with an unclear name. The update service should log with the standard Android logging, so it no longer depends on that package.

Right now UpdateService imports com.baidu.che.codrivercustom1.a.b_2 and calls b_2.b in three places. It logs the new apkFile path in saveApk. In installApk it logs apkFile again and, on Android N and later, logs the FileProvider apkUri. The same installApk method already calls Log.i("aaa", …) a few lines later, so android.util.Log is probably imported already. Nothing in this service needs the SDK for logging. Keeping it means the update flow depends on a class whose meaning is unclear, and it would break if that SDK is removed or repackaged.

I'll replace each b_2.b(tag, msg) with Log.i using the same tag and message, then drop the import. I'm choosing Log.i over a project-level wrapper because the file already mixes in direct Log.i calls, so this keeps it consistent without adding a layer. I'm not sure what log level b_2.b used, so Log.i is a guess that matches the neighbouring call. The download, progress and install logic stay as they are. I still need to check whether other classes import b_2 for logging, and whether the SDK dependency can go afterwards. There isn't much behaviour to test. A build check should confirm UpdateService compiles without the SDK import. On a device, saveApk and installApk should still print the file path and URI with the "aaa" and "===" tags.